The Retrofit endpoint interfaces are held in local variables named `git` across the networking helpers, report screens and shopping utilities. That name says nothing about the object. Readers assume it relates to version control. I want a descriptive name used consistently everywhere so the code reads clearly.

In `getStatesList` and `getCitiesList`, each method builds a `FintechEndPointInterface` from `ApiClient.getClient().create(...)` into a local called `git`. It then hands `git.getStates()` or `git.getCities(stateId)` to `enqueue`. The same name is used for `NetworkingEndPointInterface` instances in activities such as the reward and deposit QR screens, and for a `FintechEndPointInterface` in the distributor report screen. It also appears as a parameter of the abstract `reportCall` in `NetworkingReportActivity`. Nothing is broken. The name is just misleading.

I'll rename it to `endPointInterface` everywhere rather than picking per-interface names like `fintechApi`. That way the old name maps one-to-one onto the new one across all files. The change is purely local. Overridden `reportCall` implementations keep compiling whatever they call their parameter, though probably their parameter names should be updated to match. Behaviour, including the `isDismissLoader ? loader : null` choice, stays the same. No new test is needed beyond confirming the build compiles.